The static creation helper on the messages feed view model factory names its twelve parameters with opaque abbreviations such as ucuc, gluc, gcfibiuc, ccaspiuc and cbpiuc. Anyone calling it, or reading it next to the members injector, has to match each argument to its type by hand. The parameters should carry full descriptive names that match their types, the way the sibling filter view model factories are being made consistent. Behavior and the order of arguments must stay exactly as they are.

Today newMessagesFeedViewModel takes twelve arguments: nine use cases, an IFiltersSource, an IUserInMemoryCache and an Application. It passes them straight to the MessagesFeedViewModel constructor in the same order. The doc comment says it runs only the constructor and leaves the seven members unset, and that stays true. The only problem is legibility. Names like tfiuc or cmfcuc say nothing on their own, so it is easy to misread which argument goes where when the types look alike.

I am renaming each parameter to the lower-camel form of its type: updateChatUseCase, getLcUseCase, getCachedFeedItemByIdUseCase, and so on through countUserImagesUseCase. For the last three I use filtersSource, userInMemoryCache and app. That follows the filter factories, which already use filtersSourceProvider and appProvider and are getting their own naming fix, getLcUseCountersCaseProvider becoming getLcCountersUseCaseProvider. I am not reordering, regrouping or wrapping the arguments in a holder object. Changing the order would break callers and the order the constructor expects. Parameter names are not part of the Java call site, so callers need no changes.

The one real risk is transposing two arguments in the constructor call while retyping it. The method signature and the constructor call both need care, and each name must map to the same position as before. Each of the twelve parameters has a different type, so a type mismatch would catch a swap between any two of them. A test should build the view model through this helper with distinct mocks and confirm each one reaches the matching constructor slot. It should also confirm that the seven members are still unset afterward.